The view binding for the mobile verification dialog doesn't resolve view ids the way the rest of the app does. It looks up every view through a `ViewIds` nested class on the resource class (`com.fw.timestore.R.ViewIds.*` and `R.ViewIds.title`). Sibling bindings, such as the bind-mobile, verify-mobile and upload-document screens, are being moved to the standard `R.id` class. This dialog should do the same, so the binding compiles against the generated resources and keeps finding its views.

Right now `bind` in DialogMobileVerifyBinding runs inside a labelled `missingId` block. Before each lookup it sets `id` to the target resource, calls `rootView.findViewById(id)` with a cast, and breaks out on null so the thrown error can name the missing id. The ids come from `com.fw.timestore.R.ViewIds` for most views and from an unqualified `R.ViewIds` for the title and `tv_mail_name`. That nested class isn't what the generated resources expose as view ids. The sibling bindings are switching to `R.id`, so this file probably needs to match, or it will stop compiling or drift out of step with them.

The fix is a plain rename: every `R.ViewIds.x` becomes `R.id.x`, in both the fully qualified `com.fw.timestore.R` and the bare `R`. Which `R` the bare one refers to depends on this file's imports, and I'm leaving that as is. I'm also keeping the lookup order, the casts, the field names and the break-on-null control flow. That preserves two documented behaviours. If several views are missing, the first one in order is still reported, so with both `et_code` and `tv_next` absent, `et_code` is named. And a `title` that isn't a `RelativeLayout` still throws ClassCastException. I won't turn the `id = ...; findViewById(id)` pattern into inline constants the way ActivityVerifyMobileBinding does, because that's unrelated churn.

Other bindings under the same package still need a sweep for leftover `ViewIds` or `IdResources` references. A test should inflate the dialog layout, confirm that `bind` fills every field, and confirm that removing a view produces an exception naming that view's id.